On the product tracking details page, tapping the voice button pauses playback, but tapping it again starts the audio over from the beginning instead of resuming. Listeners lose their place in long recordings. A second tap after a pause should continue from where it stopped.

Today the click handler in ProductTrackingDetailsActivity has two paths. If mediaPlayer is playing, it pauses and shows voice_pause. Otherwise it calls mediaPlayer.reset() and loads the source again. A paused player is not playing, so the resume tap lands in the reset path and playback starts over. isPlaying() cannot tell "paused partway" apart from "never started" or "finished". So I'm adding a voicePaused flag that is set on pause. When the flag is set, the next tap clears it, calls mediaPlayer.start() and shows voice_playing. PushDetailsActivity has the same handler and gets the same fix.

The flag is only true right after a pause, so it can't be set while mediaPlayer is null. Whether completion or leaving the page should clear it still needs a look.

For the test, I'll use a shared helper with a 60-second ShadowMediaPlayer source. It taps play, idles two seconds, taps pause, then taps again. It should assert the player is playing and its position hasn't gone back below where it paused.